Tapping a button on a row in the archived taxi orders list for users can crash the app. This happens when the row is being removed or the list is changing while the tap is handled, because the row's position is not valid at that moment. A tap on a row in that state should do nothing. A normal tap should behave as it does today. The same crash exists in the other order and mail lists, and they need the same fix.

In ArchivedTaxiOrdersUserAdapter's view holder, the init block sets click listeners on btCancel, btSettings, btComplete and itemView. Each one calls getItem(absoluteAdapterPosition) and casts the result to UserTaxiOrderDto. absoluteAdapterPosition is read when the click happens, which is correct for recycled holders. But RecyclerView returns NO_POSITION (-1) when the holder is detached, being removed, or the adapter is mid-update. Passing -1 to getItem probably throws an out-of-bounds exception, and that is the crash users see on quick taps during list changes.

The fix is to read the position once, continue only if it is not RecyclerView.NO_POSITION, and then look up the item with that value. I'm not moving the lookup into bind(), because capturing the item there would let a recycled holder report a stale order. I'm also not wrapping getItem in a try/catch, because that would hide real bugs. I'll add a takeIf/let guard in each listener and import RecyclerView. The empty btComplete listener is replaced later in init anyway, so only the second one needs the guard. The listener-null behaviour stays as it is: with no callback set, a tap still does nothing.

The active taxi, mail, courier and package adapters use the same pattern, so they get the same guard. One of them indexes items[] directly, and others call getMail or getOrder instead of getItem. A test should click a holder whose absoluteAdapterPosition is NO_POSITION and assert that no callback fires and nothing throws. It should also check that a click on a valid position still passes the correct UserTaxiOrderDto.